The shared TMS holder base class and the statistics click-logging call are being reworked across the TMS module. Their binding hook, data accessor, tracking position accessor and the map type for extra click parameters all change. The banner holder still uses the old forms, so it falls out of step with the base class and with the other holders and probably stops building. The banner must keep working as it does today: auto-scrolling, an indicator showing the real image index, and exposure and click tracking that report the module position plus the 1-based image index.

Today the banner holder overrides `bindItem` and passes the bound object on to `bindBannerData` as a `TMSImageBannerBean`. Everything else that needs the bean reads it back through `getItemData()`. That includes the auto-scroll runnable that sets the indicator's total and index, the two `onPageSelected` listeners, the exposure tracker and the click handler. Exposure and click tracking pass `getRequestCode()` as the module position. `StatisticsService.logClick` gets an empty `HashMap<String, String>`.

The base class is changing under all of these. The binding hook becomes `bindData`, the stored bean is read through `getData()`, and the module position for tracking comes from `getLayoutIndex()`. The sibling holders follow the same renames, and the list holder's setup hook also becomes `initHolder`. `logClick` now expects a `HashMap<String, Object>`. The banner holder has to follow, or its `@Override` on `bindItem` no longer matches anything and the old accessors no longer resolve. A bridge in the base class that keeps the old names as deprecated aliases would also work. But every other holder is being moved to the new names, and two names for the same hook invite one subclass overriding the wrong one, so I update the call sites directly.

The swap from `getRequestCode()` to `getLayoutIndex()` in `trackExposure` and `trackClick` is the one place where the meaning could shift rather than just the name. I want to check in the base class what `getLayoutIndex()` returns. It should be the value the tracking backend expects in that argument slot, and the other holders are making the same substitution. The rest is mechanical.

The user-visible behaviour of the banner should not change. The indicator index stays `position % imageList.size()`. The auto-scroll runnable still reposts itself every 5 seconds. The click handler still reports `toRealPosition(position) + 1`. The exposure tracker still uses the indicator's index directly as the list index and reports it 1-based. None of the arithmetic is being touched. I'm not changing how an empty image list is handled; that remains as it is and is outside this rename. I also leave the `bindBannerData` signature alone, since only the entry point into it changes.

Beyond this file, every `TMSHolder` subclass needs the same treatment. The list and divider holders are among them, and there is a new image-strip holder written against the new API from the start. Every `logClick` caller also needs the new map type. Anything else still calling `getItemData`, `getRequestCode` or overriding `bindItem` will show up at compile time, and I'll sweep for those rather than rely on memory.

For testing, compiling the holders against the new base class is the first check. Beyond that, a test should pin down three things. Binding a `TMSImageBannerBean` reaches `bindBannerData` through the new hook. A click on page 9 of a four-image banner reports "2" together with the holder's layout index. The page-change listener sets the indicator to the position modulo the image count. A check that `logClick` is still invoked with an empty map on click guards the type change.